The test host mishandles activity starts in two situations. When the app launches several activities at once, or starts one from a background thread, the host opens them in the wrong order or pairs an intent with the wrong request code. Closing an activity that is not on top, for example one closed by an app-exit flow, drives it through pause and stop a second time. Both should behave as they do on a device, so the job tests can cover these flows.

When the host drains started activities it repeatedly calls getNextStartedActivity and then getNextStartedActivityForResult to get a request code. Robolectric returns the latest start first, so a batch from startActivities comes back reversed. Because the two queues are read one after another, an intent can also end up with the wrong IntentForResult. A start from a background thread logs the intent before its IntentForResult, so reading the intent first can see one entry without the other. My fix reads getNextStartedActivityForResult first and consumes the matching getNextStartedActivity after it. I prepend each entry to a list, so the list holds them in the order they were asked for, and I take both the intent and the requestCode from the IntentForResult. This also removes the old -1 fallback on that path.

When an activity is finished, the host always calls pause, stop and destroy on its controller. An activity one below the top, such as one closed by exitApp, has already been stopped, and running pause and stop on it again is wrong. I check finished.isResumed() and run pause and stop only in that case, then call destroy either way. Tests should check that a startActivities batch opens in the order given, that a background-thread start gets the right request code, and that exit closes the lower activities without errors.